The user profile model does not capture the count of a user's unpublished voice cards or whether the user reviews a wall's waiting cards, even though the profile data carries both. The voice wall screen needs these so it can show a draft count and reviewer-specific behaviour.

The User model fills its fields from a map, using number() for numeric values such as push_chat, rewards and cardlikes, and passes the current field value as the fallback. It has no field for drafts or is_reviewer, so those values in the profile map are thrown away. The voice wall activity has draftCount and headerDraftCount TextViews, and it probably needs both values from currentUser. I'll add two int fields with getters and setters whose names match the keys, following the underscore style of getUser_action. I'll read them in the same block through number(map.get(...), current). That way a missing key keeps the existing value, which is usually 0.

Keeping is_reviewer as an int rather than a boolean fits how the other flags in the map are stored. Callers should treat any nonzero value as true. A test should parse a map that has "drafts" and "is_reviewer" and check that the getters return those values. It should also check that a map without those keys leaves the previous values unchanged.